The user's gender is kept in a shared static field on AppConstants whose name, cachedNote, gives no sign that it holds gender. It sits among the generic "cached" playback fields, which makes account code misleading and easy to misuse. Give the field a name that says it holds the user's sex, and keep behaviour unchanged.

Today `AppConstants.cachedNote` holds the user's gender text. `MyUtil` fills it from `sex` when user info loads. `HttpUtil` overwrites it with `strSex` whenever that value is non-empty, and in the same step writes the value to the "User_sex" preference. In `ActAccountManage`, the field fills `sexView` and goes through `MyUtil.genderToCode` when the nickname changes, so that gender is sent back unchanged. Next to `cachedLyrics`, `cachedUrl` and `cachedDate`, the name reads like playback scratch state, so someone could reuse it and corrupt the gender value.

I'm renaming the field to `userSex` to match `userNickname` and `userAvatarUrl`, and keeping a plain static String rather than adding a getter. Every reader and writer must change together: the assignments in `MyUtil` and `HttpUtil`, the comment in `HttpUtil`, and both uses in this activity. Any other reference to `cachedNote` still needs a search. A test should check that renaming the nickname still sends the same gender code and that the sex label shows the loaded value.